The "Notif" shared-preferences file is opened with a bare 0 as its mode in several places, including the notification tests. The intent is unclear to readers and lint. Every access should name the private mode explicitly so the meaning is obvious and consistent.

The saved answer for the reminder notification goes through getSharedPreferences("Notif", 0). GameActivity writes it, AnswerNotificationReciever reads it, and NotificationTest asserts on it. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare zero hides that the file is meant to be private and invites someone to pass a different flag by mistake. I am replacing the literal with Context.MODE_PRIVATE at each call. I am not adding a shared helper or constant for the preferences name, because the rest of the code does not suggest that abstraction and it would widen a cosmetic change.

In the test I need to import android.content.Context. Both assertions, the "PIZ" answer after pause and the empty string after cancellation, keep their exact expectations. Because the value is identical, the existing tests should pass unchanged and serve as the check. Other callers that open "Notif" with a literal mode still need a look.